The scroll listener that hides and shows the header views while the web page scrolls still uses the old field names on its host, `emptyView` and `overlay`. It also still calls the old `DisplayUtils.dipToPx` helper from the pullview package. The host and the shared helpers are being renamed across the app, so this class needs to follow: it should use the header layout and header frame fields and the reader's `DisplayUtil.dpToPx`. The header show/hide behaviour in every mode must stay exactly as it is now.

Right now `ScrollStateListener` reacts to scroll changes in two ways. In mode 3 it adds the heights of `emptyView` and `overlay`. When the web view's scrollY goes past that sum and `t > oldT`, it hides both views; otherwise it shows `emptyView`. Then, if scrollY is below 20dp plus the search bar height, it shows both again. That check comes after the hide rule, so it wins near the top. In every other mode only `overlay` is involved: it hides once scrollY passes the overlay's height while scrolling down, and shows again under the same 20dp-plus-search-bar threshold. The dp conversion goes through `com.velvinor.pullview.DisplayUtils.dipToPx`.

The host's fields are being renamed to `headerLayout`, which takes the place of `emptyView`, and `headerFrame`, which takes the place of `overlay`. The other renames happening alongside fit this pattern, for example `bannerLayout` becoming `loadingLayout` in `WebViewListener` and `ShareFragment` becoming `SubscribeContentMenuFragment`. The dp helper is moving to `cn.velvinor.webreader.reader.animation.DisplayUtil.dpToPx`. This listener has to be updated or it will no longer compile. I'm doing a straight one-to-one mapping, not reworking the logic, so the order of the hide rule and the re-show rule is kept. I also keep the rule that `headerLayout` shows on any non-qualifying scroll in mode 3. I need to confirm that `DisplayUtil.dpToPx` takes a context and a float and returns the same kind of pixel value the old helper did. If its rounding differs, the threshold could move by a pixel.

The edge case to keep is the overlap near the top. In mode 3, when scrollY is past the combined height but still under 20dp plus the search bar, both views must end up visible. A test should drive scroll events with `t > oldT` and with `t <= oldT` in mode 3 and in another mode. It should check the visibility of `headerLayout` and `headerFrame` on each side of both thresholds.